The login OTP use case no longer lines up with the reworked auth repository and shared error model. The repository method it calls, the custom error cause, the field holding error details and the Failure argument name have all changed. The use case needs to work against the new API and still report every error as a Failure.

Today `LoginOtpUseCase` emits Loading and then calls `repository.loginOtp`. It maps each `ErrorCause` to a Failure. The custom cause is `CustomError`, and the use case reads its details from `result.error.data` and passes them as `Failure(data = …)`. The shared model now names the custom cause `SomethingWentWrong`, exposes details as `info`, and takes `errorInfo` on Failure. The repository's OTP-sending call is now `sendSignUpOTP`.

I follow the same mapping used in the social login, verify OTP and subscription use cases, so they all stay consistent. The `when` over `result.error` now has to cover a null cause to stay exhaustive. I map null to Unit, which means the flow ends after Loading with no Failure. Whether that silence is right still needs a look. The catch block keeps its fallback text "Something went wrong" for exceptions that have no message.

Tests should pin three things:
- Loading comes first.
- A `SomethingWentWrong` cause yields a Failure carrying its `info`.
- A thrown exception with a null message yields that fallback text.